The crash-time report sending callback in CallbackAdapter3 reads a Crashlytics core object through opaque names like p61, h(), m.h and e.a, so nobody can tell what it does. It should read as "log the analytics event and send reports on the common worker", with unchanged behaviour.

Right now `then` casts the value to ws6 settings and pulls `e` off the n61 target as a p61. If settings is null it logs a warning and returns a completed null task. Otherwise it waits on two tasks together via Tasks.whenAll: `core.h()` and `core.m.h(null, core.e.a)`. Those names say nothing. The surrounding comments and the log text ("cannot send reports at crash time") suggest the first call logs an analytics event and the second sends reports on a worker.

I want to rename p61 to CrashlyticsController and its members to logAnalyticsEvent, reports.sendReports and workers.common. I'll do it at the definitions rather than wrapping the old names, so every caller picks up the clearer names. That means the controller class, its report-sending type and its worker holder all change in other files too, and every other use of p61 needs a look. The null-settings path and the both-tasks completion stay exactly as they are. A test should confirm that null settings still gives a completed null task and that the combined task completes only after both inner tasks finish.